Cancelling a sync only works if the sync is already running. If a user cancels before the queued sync service starts handling its intent, the cancel flag gets cleared and the sync runs anyway. A cancel should also stop a sync that has not started yet.

Right now `onHandleIntent` begins by setting `s_cancelled` to false. The static `cancel()` sets it to true, and the sync steps check it. Because the reset happens at the start of handling, a `cancel()` call that lands between `startService` and the intent actually being processed is lost. This is easy to hit with `IntentService`, since intents are queued and handled on a worker thread.

My fix is to move the reset to the end of `onHandleIntent`, after the wipe-service branch and before the `ACTION_SYNC_FINISHED` broadcast. A pending cancel then stops the next sync, and the flag is clean for the sync after that. I also update the `cancel()` Javadoc to say it stops the running or next sync.

One edge case: a cancel with nothing queued now sticks until some sync runs and consumes it. Presumably that is acceptable, but it is worth checking. A test should call `cancel()` before the sync service handles its intent and assert that the sync does not proceed. It should then check that the following sync runs normally.